When a time entry draft is dropped onto a time card and the user taps Done while offline, the draft is deleted even though nothing is stored on the server. The card just goes back to showing its stored time, and the user's work is gone. Done while offline should keep the dropped draft in the drafts so it can be used again later. A Robolectric test should cover the offline case.

In TimesheetViewModel, the branch for Action.TappedDoneTimeEntryEditor and SaveAndStopBulkEdit publishes the card change. Then, whenever state.draftCard.dropTimeEntryDraftId is above zero, it deletes that draft from DraftStore. It resets dropTimeEntryDraftId to 0 and rebuilds the loaded state. The delete runs no matter what happens to the save. Offline nothing reaches the server, so the draft is lost along with the edit. The simplest guard is to check networkUseCase.isActive() and delete only when the network is up. The draft id is still cleared, which takes the editor out of drop mode.

Other approaches would be to wait for the server's answer before deleting, or to block Done while offline. Both need more wiring than a network check at the point of the delete. Blocking Done would also leave the user stuck in the editor. While I'm in this class, I want to rewrite the Observable.combineLatest and BiFunction calls on tappedTimeEntry and startBulkOperation to use the combineWith helper. That should be the same pairing in a shorter form, though I still need to check that combineWith keeps combineLatest's behaviour.

The new test in MoveDraftTest sets up a signed-in week, drops a draft on day 16 and waits for "3:00" to show on the card. It then uses the ShadowConnectivityManager to give the active network empty NetworkCapabilities and clicks menu_time_cards_action. It asserts two things: "3:00" goes away, meaning the stored cards are shown again, and DraftStore still holds exactly one draft. This relies on isActive() reading those capabilities, which I need to confirm.